When a product mini-program QR code is generated for a sharer who has no existing share-code record, the request fails with a NullPointerException instead of returning the newly generated code. The endpoint should still return the fresh share code for such users.

In MDistributionTenantSettingServiceImpl, the product QR flow builds shareCode, then looks up the sharer's record through wxQrCodeMapper.selectShareCodeById(shareId) and immediately calls setShareCode on the result. When the sharer has no row, the mapper probably returns null, and the call blows up. The new code is already generated at that point, so the missing record should not stop us from returning it. The activity lottery flow in WxQrCodeServiceImpl has the same pattern through selectShareCodeById(userId), and it needs the same handling.

My fix is to fall back to an empty QrCodeVo when the lookup gives nothing, using Objects.isNull, so the rest of the method works unchanged. I prefer this to throwing an error or returning early, because callers expect a QrCodeVo that carries the share code. Fields the lookup would have filled stay at their defaults, so any later use of qrCodeVo in this method still needs a look for that. A test should pin down that a shareId with no record returns a QrCodeVo holding the generated shareCode, with no exception.